On the My Students screen, the list drops the chosen filters when you come back from a name search or when an upload finishes. Afterwards it shows every matching student regardless of status, class, birthday or date range. The list should keep the filters in force so what the teacher sees matches what they picked.

Two paths reload the list with hardcoded empty strings for every filter argument to getStudentList. The first is uploadSucess, which also passes an empty search. The second is the search branch of onActivityResult (requestCode 3, resultCode 3), which passes only the search text. The comment there even says that branch drops the other filters. The activity already keeps statusId, classId, birthdayId, startTime and endTime as fields that the filter result (requestCode 4) updates. The search box holds the current search text. So the fix is to pass those fields through in both places, and in uploadSucess to also read search.getText(). I won't reset the filters or add new state.

Edge case: if no filter was chosen, the fields probably still hold their initial values. I should check they start as empty strings, not null, so the request is unchanged when nothing is set.

A test should apply the 停课 status filter, then search "陈". The list should come back empty, because 陈一鸣 is not paused.